The profile page (MyPage) won't compile against the project's current base libraries. It still reads the logged-in user and the VIP-entrance switch from the old AppCache singleton, and it formats the VIP expiry with a DateUtils class from a common module the app no longer uses. The page needs to get the user's profile, avatar, VIP status and expiry, and the feature-switch config from the app's current user/config store, and to use the app's own date formatting. Visible behaviour should stay the same, and the fragment should build again alongside the rest of the app's pages.

Right now MyPage pulls everything about the current user from AppCache.getInstance(). It calls getUserVo() in init() and onResume() to fill the user field, again for the Glide avatar URL in init(), and again for getVip() and getVipEndTime() when it sets labelView. It also calls getSwitchVo().isHasVipEntrance() to decide whether headerLayout is shown. The expiry text comes from com.module.common.utils.DateUtils.format with "yyyy-MM-dd". Both of those come from modules the app is moving away from, so the fragment no longer builds.

The replacement store is app.base.common.util.UserStore. It exposes the login data through getLoginResponse(), which holds the UserVo, and the config through getConfigResponse(), which holds the SwitchVo. So I map each AppCache call directly: user reads go to UserStore.getLoginResponse().getUserVo(), and the switch read goes to UserStore.getConfigResponse().getSwitchVo(). For dates I use the app-local com.lg.planet.utils.DateUtils. It has a format(long, String) built on SimpleDateFormat with Locale.CHINA, so the label output should stay the same, assuming getVipEndTime() is a millisecond timestamp as before.

I could tidy things up further, for example by reading the cached user field everywhere instead of calling the store repeatedly in init() and in the labelView line. I'm keeping the mapping one-to-one so the logic doesn't move while the plumbing changes.

One edge case: if getLoginResponse() or getConfigResponse() can return null before login or before config loads, these chained calls will throw where AppCache may have behaved differently. I still need to check how UserStore initialises. The other pages being migrated in the same effort are stubbed as empty BaseActivity shells so their bindings compile, so this fragment only needs to compile and behave as before.

A check should confirm three things after a simulated login: the nameView age/constellation text, the avatar load, and the labelView showing "未开通" when vip is 0 or "<date>到期" otherwise. It should also confirm that headerLayout visibility follows isHasVipEntrance from the config response.